The helper that backdates the app's first install time lives in the launch test class. The app-start harness and other tests call into that test class just to use it. The helper should sit with the shared launch harness, so other tests stop depending on a sibling test class.

Right now `installedDaysAgo` is a static method on `LaunchTest`. It takes the Robolectric application, reaches the mutable package info through `shadowOf` on the package manager, and sets `firstInstallTime` to the current time minus the given days in milliseconds. `AppStart.start` calls it as `LaunchTest.installedDaysAgo` when the `days` system property is set, and `GameCallsTest.levelZeroShowsVideoOnly` calls it the same way. So the harness class and an unrelated test both reach into a test class for plumbing. `AppStart` is the shared launch harness, so the helper belongs there.

I'll move the method into `AppStart` as package-private static, with the body unchanged, and drop it from `LaunchTest`. `start()` then calls it directly. Every remaining call site has to change too. `GameCallsTest` calls it through `LaunchTest`, so it probably needs a static import from `AppStart`. `LaunchTest` may still call it internally and would need the same import; I still need to check. Behaviour stays the same, so the existing tests just need to compile and still pass. In particular, `shieldLevelRisesOneADayFromInstall` and the level-zero check should still see the backdated install time.